The ad statistics reporter is called `StatisticsReporter4`. The name says nothing about what the class does, and the trailing number is unclear. It should carry a name that says it reports ad statistics. Call sites and tests should use that name, so readers can see what each call does.

`StatisticsReporter4` is a singleton, built through a private constructor and a `SingletonHolder`, and its doc comment says it is for ad statistics reporting. Callers use its static `reportEvent` and `reportBeanJson`. `AdConfigCache` calls `reportBeanJson` with a `CacheErrorBean` at several places when cached JSON can't be parsed. I'm renaming the class to `AdStatisticsReporter`. Behaviour stays the same: the constructor still builds `commonParams`, and the holder and static methods keep their shape. I'm choosing a plain rename over a wrapper or alias because keeping two names would keep the confusion alive.

The class, its constructor, `getInstance`, and the holder's `INSTANCE` type and initializer all need the new name. So does every call site, including the ones in `AdConfigCache`. I still need to search the project for other references, such as imports, reflection or keep rules. The existing test in `AdStatisticsReportersTest` should only switch to the new name. It still asserts that an `ad_cache_hit` event with slot "a-17" is stored. It also asserts that a config-error bean's content "{broken" is stored under key "cfg-9", and that the Sensors tracked event count goes up by exactly one.